The contacts loader and several fragments route ordinary string, collection, closing and bundle operations through the app's own helper classes, even though the Kotlin standard library and AndroidX already provide the same operations. This duplicates library code that we then have to maintain and keep in step with upstream behaviour. These call sites should use the standard library and AndroidX helpers directly. Contact loading, number normalisation, duplicate filtering, sorting and the fragment result bundles must behave exactly as they do now, because other screens depend on those keys and values.

Today `ContactsLoader` reads each phone number from the cursor and strips spaces, dashes and dots with three nested `StringUtils.replace` calls. It marks a number as domestic through `StringUtils.startsWith(number, "+994", false)`, trims the name and number with `CharSequenceUtils.trim`, closes the cursor with `CloseableUtils.closeFinally`, and sorts the result with `CollectionUtilsKt.sortedWith` and `ContactNameComparator`. `ContactsViewModel` seeds its state with `CollectionsDefaults.EMPTY`. The web fragment classes and `ContactsResultHandler` build result bundles with `BundleUtils.bundleOf`. All of these are probably thin in-house copies of functions that already exist in the standard library or in androidx.core, so each one is extra code we own for nothing.

I want to call the library entry points directly: `StringsKt`, `CloseableKt` and `CollectionsKt` from Kotlin, and `BundleKt` from androidx.core.os. I am not writing new wrappers or moving the logic into a shared utility. The point is to stop owning this code, and a thin layer over the library would bring the same duplication back.

Calling these from Java needs care with signatures. `StringsKt.replace` on a String takes an explicit ignoreCase flag, so I pass `false` to each of the three calls to keep the replacement case-sensitive. `startsWith` already passes `false`, so I only change the class name there. `StringsKt.trim` has several overloads, so I cast `name` and `number` to `CharSequence` to choose the CharSequence version, then call `toString()` as before. `CloseableKt.closeFinally` takes the cursor and a throwable, and the success path passes `null`, as it does now. `CollectionsKt.sortedWith` returns a new sorted list and leaves `contacts` unchanged, which the handler already expects. `CollectionsKt.emptyList()` replaces the `EMPTY` constant; it is an immutable empty list, which should be fine as an initial state, but I still need to check that nothing casts it to a mutable list or compares it by identity.

The edge cases are all in normalisation. The three characters must still be removed in the same order before the domestic check. The "+994" prefix test must stay case-sensitive, although for digits that makes no difference. The 10-character branch still takes `substring(0, 3)` from the normalised number. The duplicate check in `seenNumbers` must still run on the normalised form, so that the two forms of one number count once. The bundle keys "successful", "user_canceled" and "contact_dto", and the request keys "WebFragment" and "ContactsFragment", stay exactly as they are, because the receiving screens match on them.

Beyond these files, I need to search the project for other users of `StringUtils`, `CharSequenceUtils`, `CloseableUtils`, `CollectionUtilsKt`, `CollectionsDefaults` and `BundleUtils`. If none remain, the helper classes can probably be deleted, but I will confirm that before removing them. The module also has to depend on androidx.core, which it very likely does already.

A test should feed a fake cursor with numbers such as "050 123-45.67" and "+994501234567". It should assert that both normalise to one entry, that the first row's name is kept, that names and numbers are trimmed, and that the output order follows `ContactNameComparator`. A second check should confirm that each fragment result bundle carries the same key and boolean or `ContactDto` value as before.